The stub server test rule hands out Retrofit API clients. Interface methods declared with absolute URLs pointing at the real production host skip the stub server and try the real backend, so those endpoints cannot be exercised in stub tests. Every call made through the rule's clients should reach the stub server.

The `api(Class<T> service)` method builds an OkHttpClient with one interceptor. Right now that interceptor only copies the request and adds the `X-Access-Token` header when a token is set. The request URL passes through unchanged. Retrofit resolves relative paths against the base URL, which probably points at the stub server. An absolute URL on an interface method ignores the base URL completely, so those calls leave the test for the real host.

Changing the interfaces is not an option, because the app depends on those absolute URLs. Instead, the interceptor will rewrite every request's URL. It parses `server.url()` into an HttpUrl and swaps in its scheme, host and port. The path and query stay as they are, so the stub still routes on the real path. Relative calls already target the stub, so the rewrite does nothing to them. The header handling stays the same. A test should call one absolute-URL endpoint through `api()` and confirm the stub server receives it with the expected path and the token header.